On a fresh install, or under Robolectric tests, the app database has no tables for the plugin records or the enterprise dictionary. Any query against them fails. Screens such as the main tabs and approval detail need these tables to exist, so they should be present whenever the database helper is used.

DbHelper wraps a SQLiteDatabase and keeps instances in a static map, probably keyed per user or database name. Its constructor only stores the database, so it assumes that v40_plug_record and v30_md_ent_dictionary already exist. On a clean database they don't, and the first read or write throws. The new activity tests that start MainFragmentActivity and ApprovesDetailActivity would probably hit this.

The simplest fix is to run the CREATE TABLE IF NOT EXISTS statements in the constructor, once per instance. I prefer that to a SQLiteOpenHelper onCreate/onUpgrade path, because these databases may be opened elsewhere and already hold data. IF NOT EXISTS keeps existing tables and their rows intact. The column "index" is a keyword, so it needs brackets. The "desc" column name also deserves a check. A test should start the main activity on an empty database and switch tabs without any SQL error. Constructing the helper twice on the same database should also be harmless.